The volume-conversion code in the frustum screen, like the other shape screens, is cluttered with redundant casts. For cubic centimeter, in both its cm³ and cc forms, the cubic-meter value is multiplied by a literal wrapped in an explicit double cast, even though the left operand is already a Double. The casts add noise to very long, repetitive branches and make them harder to read and compare with one another. I want the cleanup done without changing any computed result, displayed unit label, or spinner behaviour.

In frustumS, the spinnerV branches take the cubic-meter value from editText5 and scale it into text4. The cm³ and cc branches each write the factor as a double-cast integer literal. This happens in three separate repeated blocks of the file, so there are six identical spots. The mm³ branch next to them already uses a plain decimal literal, 1000000000.000, with no cast. That inconsistency is part of why the casts stand out.

The cast does nothing. Double.valueOf returns a Double, which unboxes to double before the multiplication. Binary numeric promotion then widens an int literal of 1000000 to double on its own. One million fits in an int exactly and converts to double exactly, so the product is bit-for-bit identical to what it is now. I'm dropping the cast and leaving the bare integer literal. I'm not switching to a decimal form like 1000000.0, because other screens such as rectang2 and rectangcubeS are getting the same treatment with bare integer factors. Keeping one style across files matters more than matching the mm³ line here.

I'm only touching the cm³ and cc branches. The textView2i labels, the string comparisons against the spinner entries, and the other unit branches stay exactly as they are. I'm not fixing anything else in these blocks, for example parse failures on an empty editText5. That would change behaviour and belongs in its own piece of work.

Testing should pin down the invariant. For a few inputs, such as 1, 0.5 and a large value, the cm³ and cc selections should yield text4 equal to input times one million, the same as before. Both options should still show their respective labels, "cm³" and "cubic centimeter(cc)". A quick check that the activity still compiles and each of the three blocks behaves the same is enough. The other volume screens changing alongside this one probably need the same spot check.